When the user-interests picker dialog opens, it should preselect the user's saved interests from the locally stored user, without doing that read on the main thread. It should behave the same way the settings interests picker loads its starting selection.

Right now the dialog's view model starts a coroutine in viewModelScope during init and calls userRepository.getUser() inside it. That coroutine runs on the main dispatcher, so whatever getUser does runs there too. I have not confirmed whether getUser is a plain database read; it probably does more than the stored-user lookup, and that needs a look. What the dialog needs is only the locally stored user. So I'll read it straight from userRepository.userDao.getUser() and wrap that call in withContext(Dispatchers.IO), which is how the settings interests view model loads its selection. I'm keeping the dispatcher switch at this call site rather than changing getUser itself, because other callers depend on getUser and I don't want to alter their behaviour here.

The null case has to stay as it is. A missing user still goes through orEmpty and gives an empty set rather than leaving selectedInterests unset. Once withContext returns, the assignment to selectedInterests.value happens back on the main dispatcher. The file also needs imports for Dispatchers and withContext. A test should store a user with a few interests and check that selectedInterests ends up as exactly their categoryIds. It should also check that with no stored user the value becomes an empty set and not null.